Across the app, nullness is marked with annotations whose names, `g0` and `h0`, say nothing about what they mean. In this view model's overrides such as `isDismissible`, `getNextCommand` and `getNextButtonTitle`, and in many other classes, a reader cannot tell what is promised about null without looking the names up. We want every one of these to read as the standard, self-explanatory `NonNull` and `Nullable` from `androidx.annotation`, with unchanged meaning. That way the contracts are clear at a glance and tools and reviewers read them the same way.

Right now `RegistrationSummaryModalViewModel` imports `androidx.annotation.g0` and puts `@g0` on several overrides that return `rx.Observable` values or `Command` objects, including `getDismissCommand` and `getDefaultCommandAlias`. These methods either return `rx.Observable.just(...)` or a command wrapped by `TrackingHelper2.INSTANCE.wrapCommandWithTracking`, so a non-null marker is clearly what is meant. The same unclear name shows up on parameters and returns elsewhere, for example `PermissionHandler`, `PermissionManager`, `HubBackend` and `HomeApplianceData`. `McpItemModel.getPropertyKey` has `h0` next to a "May return null" comment, which tells me `h0` is the nullable counterpart.

The fix is a straight rename: switch the import to `androidx.annotation.NonNull` (and `Nullable` where `h0` appears) and replace each use. I'm not adding wrappers, aliases or a custom annotation. The androidx names are what lint, Kotlin interop and readers already understand, so anything else would just be another layer to decode. Placement doesn't matter. Some sites put the annotation before `@Override`, some after, and one puts it inline after `protected`. I leave each where it is and change only the name.

Every file that imports `g0` or `h0` has to change at the same time. If any import is left behind, it either breaks the build or keeps the old name alive. I still need to search the whole project for remaining references, including bare fully qualified uses. Because behaviour doesn't change, no new unit test is needed. The checks are a clean compile and lint run, plus confirming the nullness warnings for Kotlin callers match what they were before.